When the screen rotates on the project statistics detail page, the task tabs lose their task type and department. They come back without the 部门名称 heading and without their own task counts. After a rotation, each tab should still show its department and list the tasks for its own type, just as it did before.

TaskListFragment takes taskType and department through a non-default constructor, and the lint warning is suppressed with @SuppressLint("ValidFragment"). Those values sit only in fields. When the system recreates the fragment it calls the empty constructor, so both fields come back null. onCreateView then sets textView_department to null and builds the list with no type. EmployeeFormListFragment extends this class and carries the same caveat in its comment.

The cleaner fix would be to move the values into the arguments Bundle. That means changing every call site of the constructor, and the subclass passes its own values too. A smaller fix is to write taskType and department in onSaveInstanceState and read them back in onCreateView. I only read them back when the field is still null and savedInstanceState exists. That way a freshly constructed fragment keeps what its constructor set. I'll also update both doc comments to describe this.

A test should build ProjectStatisticsActivity, open the 详情 tab, and call recreate. After pending network calls finish, it should check that every tab shows 部门名称 and its own first row. For 项目部 that is 26 in all, 11 daily and 15 special.